Several private helpers carry odd numeric suffixes that mean nothing. The string-lookup helper in CommonUtils is one, and the message accessors in the two notification adapters are others. The numbers suggest there are variants that don't exist, which makes the code harder to read. Give them plain names that say what they do, with no change in behaviour.

In CommonUtils, the private static helper getString2(Context, int) just returns context.getResources().getString(resId). The message-digest switch uses it for the LOCATION labels (location_recv for received, location_prefix otherwise) and for the IMAGE, VOICE, VIDEO and FILE labels. The "2" tells a reader nothing, and there is no getString it stands beside in this class. So I'll rename it to getString and update every call site in the switch. The TXT branch and the default branch don't touch the helper, so they stay as they are. Renaming is enough here. Inlining context.getResources().getString at each case would repeat the call for no benefit.

Because the method is private, no caller outside the class can depend on the old name. I still need to make sure the new name doesn't collide with anything else in CommonUtils. The same cleanup belongs in NotifyFriendsAdapter and NotifyNewsAdapter, where getMessage2 and getMessage3 become getMessage, along with their uses in getItem and getView. There is no behaviour to test beyond the build compiling. A check that the digest text for each message type matches its string resource would confirm nothing shifted.